The activity feed fragment compares topic ids against hand-typed strings such as "TOPIC_ID_SUBSCRIBE" and "TOPIC_ID_GENERAL_" instead of the ids the topic repository already defines. A typo or a renamed id would silently break the subscribe screen or the social-feed toggles. The code also has misleading names: a weak reference called activityRef that holds a fragment, and a loop variable called tempRow. An API-level check uses a bare 19, and one doc comment describes the wrong case. Please tidy this up so the code reads correctly, with no change in behaviour.

When a topic is picked, the fragment branches on the topic id. The subscribe entry is recognised by comparing against the literal "TOPIC_ID_SUBSCRIBE". The general topic, which is the only one that can show the Twitter and Facebook toggles, is recognised by the literal "TOPIC_ID_GENERAL_", trailing underscore included. TopicRepository is the class that builds these topic rows. Each literal is a second copy of an id that lives there. If the copies ever drift apart, the comparison just fails quietly: the subscribe screen stops opening, or the social toggles stay hidden. I want both checks to use TopicRepository.TOPIC_ID_SUBSCRIBE and TopicRepository.TOPIC_ID_GENERAL so there is one source of truth.

The trailing underscore on the general id is odd. Before I switch, I need to confirm that the repository constant's value is exactly "TOPIC_ID_GENERAL_". If it differs, swapping in the constant would change which topic shows the toggles, and this is meant to be a pure cleanup. The same check applies to the subscribe constant. I also need to confirm that both constants are reachable from this package. No other file is touched, so they must already exist with suitable visibility.

The accessibility code that opens and closes the panel tests android.os.Build.VERSION.SDK_INT against a bare 19. I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than bound stays the same. Both branches still use the per-child fallback for rv_topic and fl_view below KitKat. I'm naming the constant rather than adding a helper because the check appears only twice and the constant already says what it means.

TopicLoadTask holds a WeakReference to an ActivityFeedFragment, but the field is called activityRef and the local in onPostExecute is called activity. That misleads anyone reading about lifecycle: it suggests the task keeps a handle on the host activity. I'll rename these to fragmentRef and fragment. The null checks stay as they are. doInBackground returns null if the fragment is gone. onPostExecute returns early on a null reference and otherwise calls deliverTopics. The existing comment points out that only the fragment is checked, not its view. That remains true, and this rename is not the place to change it. In the subscription-change handler, tempRow is really the current topic being matched by "id", so it becomes topic. The match logic, including the throw when a topic row lacks an "id", is left exactly as it is.

The doc comment on onActivityResult says that a null result reaches nobody. As I read it, results are forwarded to the fragment inside fl_view. So what actually drops a result is probably the lack of a child there, not a null Intent. I'll confirm that against the method body and reword the comment to say that with no child in fl_view the result reaches nobody.

Because every change is meant to leave behaviour alone, the useful tests guard the comparisons that now depend on the constants. Selecting the general topic with social feeds enabled should still make both toggles visible and turn on the Twitter and Facebook filters. Selecting any other topic should hide both toggles and turn both filters off. Selecting the subscribe id should still start the intent that carries TopicSelectionFragment with KEY_NOTIFY_RESULT set. A subscription change for a matching "id" with "Subscribed" set to "1" should keep the row; any other value should remove it.